The chat presenter's parameter names don't say what callers actually pass. The contract calls them `token`, `roomId`, `nickname` and `photo`. The implementation calls them `type`, `userId`, `chatId` and `data`. Neither set matches the identifiers the mall backend works with, such as user id, factory id and session id. Anyone wiring up the chat screen has to guess which value goes where, and the two declarations disagree. The contract and the presenter should use the same names, and those names should describe the values the requests carry. Request behaviour must stay exactly as it is.

Today `ChatPresenter.getHistoryMessage` takes a data map and a string it calls `type`, which it passes to `getQuestion`. The contract calls that same string `token`. `getUploadRoomImgUrl` forwards a `RequestBody` named `data` and an image part. In the contract these are `nickname` and `photo`. `getOrder` forwards `userId` and `chatId` to the service, while the contract says `token` and `roomId`. So every method carries two conflicting labels, and neither looks like the backend's identifiers. The question lookup is keyed by factory, the upload's text part is a session id, and orders are fetched by user id and factory id.

I'll rename the parameters to `factoryId`, `seId` with `img`, and `usrId` with `factoryId`. I'll use the same names in `ChatContract.Presenter` and in the presenter, so the two declarations read alike. This follows the `usrId`/`usrHash`/`factoryId` style being applied across the other mall presenters. I'm deliberately not changing types, order or the Retrofit calls. Java binds arguments by position, so callers keep compiling and sending the same values. Reordering parameters or wrapping them in a request object would be a behavioural change that this cleanup doesn't need. The javadoc on the upload method still says the text and image parts go through as built, which stays true. The zip comment in `getHistoryMessage` doesn't mention the renamed argument, so it needs no edit.

The call sites on the chat screen still need a look. Each should pass what the new names claim, for example a factory id where `getHistoryMessage` previously read "type". If one passes something else, that is a real bug the rename exposes rather than fixes. A test only needs to pin that forwarding is unchanged. It should check that `getQuestion` receives the second argument of `getHistoryMessage`, that `getOrder` passes both strings in the same order, and that the upload passes both parts untouched.